The use cases and repository interfaces declare their results with an opaque, single-letter type alias, `q_2`, instead of the reactive type it refers to. That makes the signatures hard to read and maintain. They should declare the standard RxJava `Single` so that callers can see what they return.

Right now GetIdentityVerificationQuestionsUseCase imports `t.q_2` and uses it as the return type of both `execute` overloads. Each overload just forwards to `repository.getIdentityVerificationQuestions`. The name `q_2` is unclear. The same import and return type also sit in the sibling credit use cases, CardConnectRepository, TourBookingRepository and MessageManager, where `t.c` and `t.i0.b` play the matching roles for completables and publish subjects. I plan to switch these to the `io.reactivex` names: `Single`, `Completable` and `PublishSubject`. Keeping a project-local alias would just preserve the indirection.

Renaming the type here only compiles if CreditRepository's methods also return `Single`. Probably every implementer and caller across the modules has to move together, and those still need a look. Other `t.*` imports in MessageManager, such as `t.m_2`, and method names like `Single.o` stay as they are for now. The signatures themselves should fix the return types, and existing tests should keep passing, with their `q_2` references updated.